Removing a reminder only deletes the stored list entry, so the alarm that was set for that programme stays scheduled with the system. Removing a reminder should also cancel its pending alarm, so nothing keeps waking the app for a reminder the user no longer has.

Right now `removeAlarm(Intent, Event)` ignores its intent argument and only calls `removeReminderFromList(event)`. The alarm set in `createAlarm` keeps its place in `AlarmManager`. When it fires, `ReminderReceiver` looks up `EVENT_ID` in the stored list and posts nothing if the id is gone. So the notification is probably suppressed, but the alarm is still a stale entry that wakes the app.

I'll rebuild the matching `PendingIntent` with `getBroadcast(context, event.getEventId(), intent, flags)` and pass it to `getAlarmManager().cancel(...)`, then remove the list entry as before. For this to work, the request code and the intent's identity (component, action, data) must match what `createAlarm` used. Extras don't count for matching. I'll use the same SDK-dependent flags: `FLAG_IMMUTABLE` on S and later, `FLAG_UPDATE_CURRENT` before. I still need to confirm that `createAlarm` builds its intent and flags exactly this way, and that every caller passes an equivalent intent.

A test should check that after `removeAlarm` no alarm remains for that event id, that other events' alarms stay untouched, and that the list entry is gone.